In the home screen test, the check that a location-less lottery join adds nothing is written as comparing zero with the promotionUsers count minus one. That hides the intent. It should plainly expect one entry, the seeded past join, so a reader sees why. The now-unused assertFalse import should also go.

The lottery part of the test gets the server to turn down a join because the AMap location client has no fix. It checks that the detail dialog's msg reads "未获取到定位，无法参与抽签". Then it asserts that the size of the promotionUsers array in server.db, minus one, equals zero. That works, but it reads as if the expected count were zero with an adjustment tacked on. The real expectation is that the array still holds exactly one record, the past join the fixture seeds. I'll assert equality with 1 against the plain size and add a short comment naming the seeded join. That way, if someone later changes the seed data, the failure message shows the actual count directly.

The check itself does not change: if a refused join were wrongly stored, the count would be 2 and the test would fail. assertFalse is no longer referenced anywhere in this test class, so I'll drop its static import to avoid an unused-import warning. Nothing else needs to change.